Three camera screen bugs need fixing. Pinch-to-zoom sometimes moves in the wrong direction, so a shrinking pinch can zoom in. When starting a video recording fails, the screen stays in a recording state: the record button keeps running and the preview filter is not restored. Saving a photo breaks when the preview is taller than the captured photo. Zoom should follow the pinch, a failed recording should leave the screen ready to try again, and saved photos should match the preview framing.

In `adjustZoom`, the sign of `delta` comes from comparing `lastScale` with `factor`. The comment says a shrinking pinch zooms out, but `factor` is probably a per-event scale where values below 1 mean shrinking. Comparing it with the previous value gives the wrong sign whenever two growing events get smaller from one to the next. Comparing with `1f` ties the direction to the pinch itself. In the recording start, the catch block only logs and calls `onRecordStateChanged(3)`. It leaves `isVideoRecording` set, the `recordButton` running and the filter unchanged. I'll clear `isVideoRecording`, call `recordButton.stop()` and call `applyCurrentFilter()` there. `isStartingRecord` is already reset after the catch. I should check that `applyCurrentFilter` is the same call the normal stop path uses.

For the photo crop, `offset` is `(photoToSave.height - ratio) / 2`. When `ratio` is larger than the photo height, `offset` is negative and `Bitmap.createBitmap` is asked for rows outside the bitmap. Clamping the offset would lose the preview's aspect. Instead, in that case I keep the full height and take a band `photoToSave.height * uwidth / tHeight` wide, centred horizontally. The existing vertical crop and the no-copy path for a zero offset stay as they are. Tests should cover a pinch whose factor shrinks while still above 1, which must zoom in. A failed recording start should leave the button stopped and a retry possible. A preview taller than the photo should give a centred crop of the expected width and full height, with no exception.